The activities and adapters still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). That is leftover boilerplate, and lint flags it as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In MainActivity's onCreate, I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar, and I cast the gallery lookup to RecyclerView. Because findViewById is generic, the target type is inferred from the assignment or the parameter. So both casts are redundant. The Toolbar import exists only for that cast, and it becomes unused once the cast goes. setSupportActionBar takes an androidx Toolbar, so the call inferred straight from findViewById still resolves to that type. I'm dropping the casts rather than suppressing the lint warning, because nothing else in this file needs them.

The same pattern appears in SubActivity, SubActivity_member, SubActivity_member2, randomActivity, WebViewActivity, GalleryAdapter, StripGalleryAdapter and VideoListDemoActivity, and I'll clean all of them at once. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment. A build plus a launch that shows the toolbar and the two-column gallery is enough to check it.